Several Robolectric tests for the paged coin and user lists each carry their own private copy of the same check: lay the RecyclerView out tall enough for every row, then see whether the footer's load-more "end" view is visible. The copies have begun to drift, and the home/nearby test uses a different width and its own inline supplier. I want one shared end-of-list check, available next to the existing await helper, so every paging test decides "the list has ended" the same way.

Right now ADGetCoinActivityTest and CoinDateActivityTest each define a private static ended(RecyclerView). It measures the list at 720 wide and 100000 tall with EXACTLY specs, lays it out over that area, takes the last child, looks up R.id.custom_load_more_end inside it, and returns true only when that view exists and is VISIBLE. HomeFragmentTest repeats the same idea in an inline BooleanSupplier, but it uses 1080 for the width. Each test polls with BackendRule.await and then asserts the same condition once more.

BackendRule already provides the static await that these tests use, so the end check belongs there as a public static listEnded(RecyclerView). I'll move the 720-wide body over unchanged, which means BackendRule now needs imports for View, RecyclerView and the app's R. I'll update the three tests to call the shared helper and delete their now-unused View imports, plus BooleanSupplier in HomeFragmentTest. Other tests that carry the same logic probably need the same cleanup, so I should search for custom_load_more_end.

The one real difference is the nearby list, which drops from 1080 to 720 wide. The height of 100000 is what gets every row laid out, so the narrower width should still leave the footer as the last child. If that list uses a grid or a layout that depends on width, though, its footer position is worth a check. The null guard stays in place, so an empty or not-yet-laid-out list returns false and await keeps polling. The existing assertions, such as 25 + 1 items and "+ 25"/"+ 1" in the first and 25th rows, still pin down the behaviour.